The registration screen accepts a phone number that is not ten digits long and submits it anyway, so a typo only surfaces later, if at all. Submitting should stop on the phone and say "Phone number must be of ten digits".

As far as I can tell, the register screen's submit handler checks the other fields but never checks the length of the phone field before it sends the request. An eleven-digit number like 90000000021 probably goes straight to the server, and the user learns nothing useful. I want the check done on the phone, before any request. It should show a toast, because the existing field checks probably already report that way. Server refusals such as "User already exists with this username, mobile number or email" arrive as a snackbar, and I want to keep the two kinds of message apart. The check should require exactly ten digits, so numbers that are too short or too long are both refused.

The registration test should type the eleven-digit number and submit. It should then assert the toast text and assert that no snackbar appeared, which shows that no request reached the server. Next it should correct the number to ten digits and submit again. That should reach the server and produce the existing-user snackbar, which proves the check lets valid input through.